Many Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and rechecks a condition within a 60-second real-time limit. The copies differ in sleep interval and ordering. We want one shared wait used everywhere so test waits behave consistently and are maintained in one place.

In this test the private await helper takes a Callable<Boolean>. It loops until a 60-second nanoTime deadline or until the condition holds, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass, then asserts the condition. StartupSyncTest, FriendsBackendTest, FindFriendsActivityTest, SettingsActivityTest, PreferenceDialogTest and FriendsListActivityTest each repeat the same idea with 20, 50 or 100 ms sleeps and slightly different ordering. The shared helper is a static idleUntil on app.ui2.ShopServer. It takes the idling step as a Runnable-like argument, because SettingsActivityTest needs idleMainLooper(500, MILLISECONDS) rather than the plain call, and it takes the condition as a BooleanSupplier.

Here I switch await's parameter to BooleanSupplier, so its callers have to pass lambdas that fit that type. I keep the final assertTrue on getAsBoolean so that a timeout still fails the test. Where other tests capture a found view or value inside the condition, they can use one-element arrays so the lambda can assign it. A test should check that a condition which turns true late is seen, and that one which stays false ends the wait with a failed assertion.